The SummarySection constructor takes its eight state holders as generic parameters named mutableState, mutableState2, intState and the like. A reader has to trace the assignments to learn which one is the unit, material, color, drawer or door state. The parameters should carry the names of the fields they fill. Behaviour must stay the same, so the long, ordered argument list is easier to call correctly and to review.

Right now the SummarySection constructor accepts eight state objects with positional names: mutableState through mutableState6 of type S.Y_2, and intState and intState2 of type S.c0_2. The body then assigns them in order to unitState, materialState, colorState, drawerCountState, doorCountState, drawerFrontState, doorFrontState and hardwareState. Because several parameters share a type, a caller that swaps two of them still compiles. The generic names make such a mix-up hard to spot. I rename each parameter after the field it fills and assign this.x = x. Parameter order and types stay exactly the same, so call sites are not affected and nothing about construction changes. Only the parameter names change.

I could add a builder or a holder object to group the states. That would mean touching every caller and adding a type, which is out of scope for a naming cleanup. ProjectRecalc and QuoteCalculator have the same generic-name constructors, and ProjectRecalc also has locals like intState2 that alias fields. I clean those up the same way so the naming matches across the classes that pass these states along. No test should change. The existing tests that construct these objects and read the fields should still pass, which confirms that order and assignment are unchanged.